A deep link whose special_id is not a number crashes the main screen instead of being ignored. Also, when the main screen opens with a "position" extra, its remembered tab index can disagree with the Explore tab it actually shows. Both should behave predictably.

In the deep-link handling, a non-empty special_id is passed straight to Integer.parseInt before SpecialArticleDirectoryActivity starts. A value like "abc" throws NumberFormatException, and nothing catches it, so a malformed link takes down the activity. I'll wrap the parse and the startActivity call in a try/catch. On failure nothing opens and I log the bad id through Logger2.info under "deeplink". Checking digits up front would work too, but it would repeat parseInt's own rules and still miss values that overflow. Other ids stay strings, so they need no change.

Separately, the tab setup sets selectedTabId, selectedImageView and selectedTextView to Explore, but takes selectedTabIndex from getPosition(getIntent()). A "position" extra other than 0 leaves the index pointing at a different tab from the highlighted one, while initFragments shows Explore. I'll set the index to 0 so all four fields agree. Whether the intent's position is still applied later needs a look. Tests should cover a non-numeric special_id (no crash, nothing started), a numeric one (the activity starts with an int "id"), and a launch with a nonzero position extra.